The binding classes for the premium purchase screens do not agree on where the click-handler and binding-adapter types live or what they are called. This file imports them from app-prefixed packages that differ from what the other bindings now use. It implements the click callback under a method name that no longer matches. It calls a text-with-drawable adapter under an outdated name. Each binding should compile against the one shared callback and adapter API, so that the subtitle's "more" text with its info icon and all click routing keep working.

This binding currently imports BindingAdapters from app.bindings and ClickHandler from app.callback. It implements ClickHandler's callback through a method called _internalCallbackOnClick, which switches on sourceId and reads mPresenter at click time. In its one-time setup it calls BindingAdapters.setTextWithDrawable for the subtitle. The sibling bindings are moving to adapters.BindingAdapters and callback.ClickHandler, they name the callback method onClick, and the premium sibling calls setTextWithIcon with the same four arguments: view, text, info drawable, and white color. Left as is, this file probably no longer compiles against the shared types. If the interface method is now onClick, the old override also fails on @Override.

The smallest fix is to repoint this file at the names the rest of the bindings use. I change the two imports, rename the override to onClick with the same signature and body, and call setTextWithIcon with unchanged arguments. I could add a compatibility alias in BindingAdapters or in the callback interface instead, but the other bindings have already been moved to the shared names. An alias would keep two spellings alive for the same behaviour. The click-dispatch body, the sourceId cases, and the late read of mPresenter stay as they are, so a presenter set after binding still receives clicks.

Other imports such as app.premium and app.functions.DrawableUtils are not part of this rename and stay as they are. I still need to confirm that setTextWithIcon accepts a TextView, String, Drawable and int, and that ClickHandler's constructor, used for the click listeners, still matches here. A test should bind the layout and check two things. First, clicking the restore, subtitle and buy views reaches the presenter. Second, a click with no presenter does nothing. It should also check that the subtitle shows the "more" string with the info icon tinted white.